GraphicsWrapper still takes the old display types for images and fonts, while the rest of the codebase is moving to the platform graphics package. Callers now hold the relocated image and font classes and can no longer pass them through GraphicsWrapper's drawImage and setFont. The wrapper needs to accept those types again so everything compiles and draws as before.

Right now GraphicsWrapper.drawImage takes a Device and reads its image field, and setFont takes a Font2 and reads its font field. Other classes are being switched over. ImageWidget's public image field, for one, becomes Fonts from com.weltalin.mitr.platform.graphics, and SnakeScreen now imports Fonts2. Those callers can't hand their objects to the wrapper anymore. The class names Fonts and Fonts2 are odd, since one holds an image and the other a font, but they are what the other files use, so I'll match them.

I'll switch the parameter types to Fonts and Fonts2 and add the two imports. The bodies stay the same, which assumes the new classes expose image and font fields the way the old ones did. That still needs a check. I'm changing the signatures rather than adding overloads, so no caller is left using the old types. Any remaining caller still passing Device or Font2 needs a look. Compiling the whole project is the main test. A simple render of an ImageWidget would confirm the image is still drawn at the top-left anchor.